The service products screen names its right-hand header button field `ImgViViDingWei`. The capital first letter breaks the lower-camel-case style of its neighbours, such as `imgviBack`, and the repeated "ViVi" reads like a typo. Field names in the activity should be consistent and readable.

Right now the activity holds the right header button, bound through `@InjectView` to `imgvi_main_header_back_rightbutton`, in a field called `ImgViViDingWei`. In `onCreate` it makes that button visible, sets the position drawable on it, and registers the activity as its click listener. The field works. Its name is the problem: it starts with a capital, so it looks like a type, and it doubles "Vi" where the sibling field `imgviBack` uses the `imgvi` prefix. I'm renaming it to `imgviDingWei` so it matches that prefix and the usual Java field casing.

This is purely a rename. The annotation, view id and behaviour stay as they are. Injection goes by the `id` in the annotation, so the field name probably doesn't matter to it, but that's worth a quick check. Every use in this class has to change together, including any in `onClick` that I haven't confirmed. No behavioural test is needed: a successful compile and an unchanged header button on this screen are enough. A similar parameter-name tidy-up is happening in the intro pager activity.